The binding classes do not build against the real androidx.databinding library. They reference a type named c_2 and override methods with short, unclear names (R, K, H, D) that do not match ViewDataBinding's API. The bindings should compile and override the framework's actual abstract methods.

CommentInputBindingImpl's constructor takes a c_2 bindingComponent, and its one override is R(Object), which always returns true. The framework's ViewDataBinding declares DataBindingComponent as the component type. It declares setVariable(int, Object), not a one-argument R. It also requires onFieldChange(int, Object, int). So the @Override annotation on R cannot match anything, and the class is missing an abstract method. I will switch the import and constructor parameter to DataBindingComponent. I will rename R to setVariable, adding the variableId parameter, and keep its body returning true.

This layout has no observable local fields, so onFieldChange should just return false. The same fix applies to every sibling binding: TimeValueBinding, IconRowBindingImpl, PrayTimeRowBindingImpl (whose setVariable keeps returning false), SliderRowBindingImpl, and TimeRowsBindingImpl. InputDialogBindingImpl also needs invalidateAll, hasPendingBindings, and executeBindings under their real names. The test that matters is that the project compiles, and that each binding's setVariable return value is unchanged from the old R.